When the lesson filter menu opens, neither the scope list nor the sort list shows a highlighted entry. That leaves the user unsure which filter is in effect. The "all" scope and the default (empty-key) sort should appear selected from the start.

In LessonFilterMenu, each scope and sort entry is built from scopeMap and sortMap, and an entry is marked selected only when its key equals "0". The existing comment already notes that neither map holds a "0" key, so nothing is ever selected. The fix is to compare against the keys the maps actually use. For scope, that is the SCOPE_ALL key, which probably already lives on the class or its parent; I still need to confirm it exists and matches the map key exactly. For sort, the default entry seems to use an empty-string key, so I compare with "".

Comparing against the real keys is more direct than adding a "0" key to each map. Renumbering the maps could also change the ids that callers receive on selection. One thing to check is that exactly one key in each map matches, so only one entry is highlighted. A test should build both lists and assert that only the SCOPE_ALL entry and only the empty-key sort entry are selected.